The normal (non-tabbed) game ranking list screen is hard to read and maintain. Its adapter, size-conversion, image-loading and HTTP calls go through short, unclear names that say nothing about what they do. The companion ranking fragments are being moved onto readable, named helpers and the project's current HTTP package, and this activity should follow so the ranking screens build and read the same way. Behaviour must not change. The leaderboard still fills the list, the empty placeholder and footer still appear under the same conditions, and the avatar still loads whenever one is present.

Today GameRankingListNormalActivity does its real work through calls whose names are unclear. It imports HttpCallback, HttpRequest and JsonConverter from http.client. It sizes the GridSpaceDecoration spacing with r_2.a(10.0F). It fills the adapter with Y0, checks z0() before attaching an empty view with O0, checks n0() < 1 before adding a footer with S, and loads the avatar through g.n0.a.a.b().a(...). Its setup entry point is an onInit(Bundle) override. Someone reading the file cannot tell what any of those calls do without opening each helper.

The sibling fragments, GameRankingPersonFragment and GameRankingTabFragment, are moving to readable equivalents. They use SizeUtils.dp2px for spacing, setList, hasEmptyView, setEmptyView, getFooterLayoutCount and addFooterView on the adapter, and HTTP classes from app.http. From their usage I read the mapping directly. z0 becomes hasEmptyView, O0 becomes setEmptyView, n0 becomes getFooterLayoutCount, S becomes addFooterView, and r_2.a becomes SizeUtils.dp2px. Y0 on the list adapter corresponds to setList. The avatar load goes through ImageLoader.getInstance().load with the same arguments. I keep the logic as it is and only rename the calls. Restructuring the empty and footer handling at the same time would make any behaviour change hard to spot. The fragments keep their guard structure too, so I follow their lead.

The onInit override becomes initData. That only works if CountdownActivity now declares initData(Bundle) as its setup hook. Otherwise the @Override fails to compile or, worse, the method silently never runs and gameId is never read from the intent. The base class probably needs the matching rename, and I still need to check it and any other subclasses. The app.http package and the ImageLoader class also have to exist with these signatures, and other files in the move probably depend on the same change.

The conditions themselves must stay exactly as they are. The list is filled only when the response, its data and its leaderboard are all non-empty, and then the footer is added. Otherwise the empty placeholder is shown. showEmptyList still attaches a view only when no empty view is already set, so repeated empty responses never stack placeholders. That view still reads "暂无排行数据". showEmptyFooter still adds the footer only while the footer count is below 1, so it is added at most once. The avatar is still loaded whenever the avatar string is non-empty, even when noRecord is true. The result text visibility and the overUserText background still switch on noRecord. The 10dp spacing is unchanged, assuming dp2px converts the same way the old helper did.

A test should pin these behaviours down. A non-empty leaderboard should populate the adapter and leave exactly one footer after two successful loads. An empty or null leaderboard should set a single empty view with the expected text, and repeat calls should not replace it. With noRecord true and a non-empty avatar, the image load should still be requested. The test should also confirm that launching the activity with a gameId extra actually reaches the setup hook, which guards against the rename leaving it unwired.